The in-app update download service misbehaves when a download fails or is cancelled. If the connection drops or the URL is bad, the error is only printed. The service never stops and the "downloading" notification stays ongoing. Cancelling leaves a half-written APK on storage, and the service keeps running. Streams can be left open on errors. Progress can also misreport on large files. Tapping the notification uses an odd intent flag.

A failed or cancelled download should clean up after itself. That means no partial file, no stuck notification, and a stopped service, so users aren't left with broken state or a misleading notification.

The download thread opens an HttpURLConnection, streams into an APK file under fileSavePath, and loops until the read finishes or the static cancelUpdate flag is set. The MalformedURLException and IOException handlers only call printStackTrace, so nothing tells the handler the download died. The DOWN_ERROR case in the handler calls destroyService but does not clear the custom notification. So even if an error were signalled, the ongoing notification built from view_custom_button would linger. On cancel, the loop simply exits and closes the streams. The partial apkFile stays on disk and no message is sent.

I'll make these failure paths send DOWN_ERROR: both catch blocks, plus the post-loop check when cancelUpdate is true. In the cancel case I also delete apkFile. DOWN_ERROR gets a clearNotify(R.layout.view_custom_button) before destroyService, so one message tears everything down. I'd rather reuse the existing DOWN_ERROR route than add a separate cancel message, because the cleanup is identical. To close streams on exceptions, I hoist is and fos out of the try block and close them in a finally. The normal path already closes them. Closing a FileOutputStream or HTTP input stream a second time should be harmless, and IOExceptions from close are swallowed there. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. The explicit finally works everywhere.

cancelUpdate is written from another thread and read in the download loop, so I make it volatile. Otherwise the loop may never see the change. In the progress check, count * 100 is int arithmetic and can overflow for downloads larger than about 21 MB. Using a long literal fixes that. totalSize of -1 or 0 from getContentLength is still a concern I should look at separately. The content intent currently passes Notification.FLAG_ONGOING_EVENT as PendingIntent flags, which mixes unrelated constants. I switch it to 0. I still need to check what getDefalutIntent does with that argument. I also need to confirm where cancelUpdate is set, probably from a notification button, and whether it is reset to false on the next start.

A test should check four things. A cancel mid-download deletes the partial APK, clears the notification and stops the service. A thrown IOException reaches the same outcome with streams closed. A file above the int overflow threshold reports progress monotonically. A normal successful download still reaches DOWN_FINISH and leaves the file in place.